The outliner list shows only the first 10 outliners a user has on the server. Worse, any outliners stored locally beyond those 10 get deleted on refresh. Users with more outliners should see all of them. A refresh should only drop outliners the server really no longer lists.

Right now the load calls OutlinerService.loadMyOutliners with offset 0 and a page size of 10, once. If the code is "CODE_OK" it runs outlinerDao.deleteAll and stores whatever came back. Anything past the tenth outliner is never fetched, and its local copy gets wiped. The fix is to keep fetching. While the latest page reports "CODE_OK" and comes back full (size 10), I request the next one at an offset equal to how many I have gathered so far. I append its outliners and carry its code into the merged list. A failed page then turns the whole result non-OK, so deleteAll never runs on a partial set.

A short page, including an empty one when the total is an exact multiple of 10, ends the loop. The sibling repository that pages by 40 needs the same treatment. A test should create 11 outliners from another client and wait for the list to show all 11.